In TextFormatter, the link-text style span is applied with a bare integer flag, 33, and a comment explains what that number means. The flag should use its named platform meaning instead. Then the intent is clear from the code itself, and the comment no longer has to keep a magic number explained.

The formatter walks matcher results, appends group 2 to the SpannableStringBuilder, and sets a TextAppearanceSpan using R.style.Theme_Opera_NewsLinkText over the appended range, from length to length plus the group length. The flag passed is the literal 33. The comment says this is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not pick up the style. A raw number like this is fragile to read and review, and the comment is the only link to its meaning.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and cut the comment down to the behavioural note. I'm relying on the existing comment's claim that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour should stay identical. No test changes are needed. Any check that the styled range excludes edge insertions would still pin it. Other files with similar literal flags probably deserve the same treatment and still need a look.